DriftBottleActivity no longer compiles against the shared modules. The base activity class has moved to a different package, and the user-info cache accessor it calls has been renamed. The activity needs to build again, with unchanged behaviour for default gender selection and the salvage-result message. Other callers across the app are being moved to the same updated APIs.

The activity imports BaseActivity from the bare `base` package. It calls `UserInfoCache.getUserInfo()` in two places. The first is when no `drift_bottle_gender` preference is stored (the value is -1), to fall back to the user's gender. The second is in `showSalvageResult`, to pass the current user's id alongside the bottle owner's id to `FUN_TYPE_DRIFT_BOTTLE_ALERT_TO_SEND_MSG`. Shared code elsewhere now exposes BaseActivity under `app.base` and the accessor as `getCachedUserInfo()`. Sibling callers such as RoomManager, LoveLogActivity and RoomGiftPanel are being switched the same way. So the right fix is to update the import and both call sites, not to keep a forwarding alias under the old names.

The renamed accessor is still nullable, so the existing null handling stays. Gender falls back to 0. `?.userId.toString()` still yields the string "null" when there is no cached user, which is unchanged. A build of this module is the main check. A quick manual run should confirm the default gender is chosen from the profile on first open and that the salvage message is still sent.